The create-playlist confirmation handler still calls helper names from before database access, dialogs and string building were gathered into the shared media utility class. The DAO now opens its database and wraps writes through that class. Until this handler follows suit, it will not build against the updated helpers. Its join-row insert also needs to run in the same transaction bracketing that the DAO uses. Behaviour should stay the same: reject bad or duplicate names by reopening the add-to-playlist dialog, link the video, advance the id counter, and show the success toast.

Today the handler reopens the playlist picker through MediaUtils.showPlaylistDialog when the name is empty or already exists. In the success branch it gets the database from MediaUtils.openDatabase and brackets the join-table insert with MediaUtils.lockDatabase and unlockDatabase. It builds the toast through StringBuilders.begin. The shared class now offers showAddToPlaylistDialog, plus beginTransaction and endTransaction around its static database field. PlaylistDao already uses those for insertPlaylist, so this file has to move to the same names.

The swap is mechanical. beginTransaction acts on the static field that openDatabase fills, and the local database here comes from that same call, so the bracket wraps the right connection. endTransaction marks the transaction successful before ending it, so the WHERE NOT EXISTS insert commits just as a plain write would. I am not adding a separate transaction helper here, because a second bracketing path is exactly what this consolidation is removing. The toast builder becomes StringConcat.newBuilder, which is probably the shared builder helper now. I need to check that it keeps the append and toString chain, so the message text stays "Add <title> to Playlist <name> successed".

The id ordering must not move. nextPlaylistId is read for the join row, and the stored counter advances only after insertVideo runs. A test should cover three cases. An empty name shows "Invalid playlist name" and reopens the dialog. A duplicate name shows the "already existed" toast and reopens it. A new name inserts one join row, even when the handler runs twice for the same pair, and stores the next id one past the id it used.